The note editor's list adapter and the fragment's helper methods are being moved onto a different, more standard set of names and calls. The undo/redo handler for plain-text editor items still uses the old ones, so it no longer fits the rest of the editor. The editor-item undo and redo paths should keep behaving exactly as they do now on the new surface: merging and splitting text, clearing text, reinserting or removing whole items, refreshing the neighbouring items, scrolling to the focused item and refreshing the editor state afterwards.

This runnable undoes and redoes edits to plain-text editor items. In the line-merge path it looks up the item at `selection` and, if it is an `EditorOperation`, takes its `R.id.rt_edit` view. On redo it joins the stored text and the current item's text with "<br/>". The order depends on `isDeleteForward`. It then writes the joined text back, sets the focus position and notifies that row. In the text-change path it either blanks the item's text or restores `operation.getText()`, keeping positions stable. In the whole-item path it removes or reinserts an `EditorOperation` built from the saved id, text and gone flag. Then it notifies `getNotifyRange` rows after the operation position, scrolls to `focusPosition` and refreshes the undo/redo state.

The problem is that the adapter no longer speaks this vocabulary. `findItem`, `getViewAt`, `getItems`, `setFocusPosition`, `removeItem` and `insertItem` are being replaced across the editor. The sibling runnables for to-dos, images and operation conversion are moving at the same time. So this file has to switch to `getItemOrNull`, `getViewByPosition`, `getData`, `setFocusedPosition`, `removeAt` and `addData`. On the fragment side, the loop bound comes from `EditNoteFragment.getColumnCount` instead of `getNotifyRange`, and the state refresh at the end goes through `refreshSaveState` instead of `updateUndoRedoState`. Scrolling becomes an instance call, `listener.fragment.smoothScrollTo(focusPosition, 0f)`, instead of the static `scrollToPosition`.

I am doing a straight one-for-one mapping. The other option is to restructure the runnable around the new adapter, for example by caching the adapter in a local instead of calling `getEditAdapter` on every line. That would be tidier, but it would mix a behaviour-neutral migration with a refactor, and the sibling runnables are being converted in the same literal style. I'd rather keep the migration uniform and easy to check against those files.

Each mapping has to keep its old meaning. `getItemOrNull` has to return null for an out-of-range index the way `findItem` evidently did, because the text-change path relies on that null check before calling `getItem`. `addData(position, item)` and `removeAt(position)` probably notify the adapter themselves, as the old insert and remove did, since nothing here adds an explicit insert or remove notification. The redo-delete branch still removes `focusPosition + 1`, which equals `getPosition()`. I also need to check that `getColumnCount` returns the same rebind count that `getNotifyRange` did; the name alone doesn't make that obvious. Likewise, I need to check that `smoothScrollTo` with a zero offset lands on the item the way the old helper did, and isn't a visibly different animation.

Some edge cases stay as they are. The merge path is still wrapped in a catch-all that swallows exceptions, so a wrong index there fails silently rather than crashing. The notify loop can run past the end of the list near the last item, as it already could. `focusPosition` can be -1 after removing item 0, and it still reaches the scroll call. I'm not changing any of that, only the names.

A test should drive each branch through the new adapter. Redo of a line merge should produce "abc<br/>de" with the right order for both `isDeleteForward` values, and the focus should land on `selection`. Undo of a text change should blank the item without shifting later positions. Undo of an added item should remove it and focus the item above. Redo should reinsert it with the saved id and text. Each whole-item case should end with the list scrolled to the focus position, and each case with the editor state refreshed.